The calendar fragment talks to the date picker and to RxJava through short, unclear names: a picker type called c_2, a builder called b_2, a listener method called a, chained calls such as .a(), .c(true), .v(...), .j(...), and the scheduler f.a.s0.d.a_2.a(). Nobody can tell from reading it which picker type, range or dialog mode is set up, or which thread the bus events land on. The fragment should use the libraries' documented public API names so it builds against the declared dependencies and can be maintained. Picker setup, the main-thread bus handling and presenter teardown should behave exactly as they do now.

Today initDatePicker builds the month picker with new d.b.a.d.b_2(context, new d.b.a.f.g_2() {...}) and overrides a method named a(Date, View) that forwards the date to presenter.setDate. It then chains .a(boolean[]), .c(true), .a(startCalendar(), currentCalendar()) and .a(), and stores the result in a field typed d.b.a.h.c_2. It reads the dialog with d(), resizes the container with e(), and the title click shows the picker with l(). observeBookkeepingChanges calls .v(new o<Object, RxMessages>), then .a(f.a.s0.d.a_2.a()), then .j(new f.a.x0.g_2<RxMessages>). onDestroy calls presenter.detach(). None of these names say what they do, and they are not what the pickerview or RxJava libraries expose publicly.

The need is readability and a build against real library signatures. Going by the argument shapes, I map them: the builder is TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect. The boolean array goes to setType, which keeps year and month only. c(true) is isDialog. The two calendars go to setRangDate. The last a() is build(). On TimePickerView, d() is getDialog, e() is getDialogContainerLayout and l() is show. On the Rx side, v is map with io.reactivex.functions.Function, a(...) is observeOn(AndroidSchedulers.mainThread()), and j is subscribe with a Consumer. The sibling classes AddSeekActivity, MineFragment and MonthDetailActivity get the same mapping, so the names stay consistent across the app.

I could keep the short names and add comments, but that leaves the build tied to names the dependencies don't publish. I want the calls to line up one for one with what exists now: same flags, same range, same dialog mode, same null check on the dialog window. Nothing about ordering or threading should change. The import of f.a.x0.o is replaced by Function. I leave the picker and scheduler types fully qualified inline, matching how the surrounding code already refers to them.

Edge cases. The dialog can be null when isDialog doesn't take effect. The existing if (mDialog != null) guard and the null check on getWindow stay. The bus map still casts every object to RxMessages, so a non-RxMessages event would still throw there, just as now. For teardown, presenter.detach() becomes detachView(). That probably matches the method name CalendarContract.Presenter declares, but I still need to confirm the contract and every presenter implementation agree. The base class hook in MineFragment is also being renamed to initViews, so I should check that BaseFragment's abstract method names line up for this fragment too.

For tests: I would check that tapping the title opens a year/month-only picker in dialog mode. Its range should run from startCalendar to currentCalendar, and picking a date should call presenter.setDate with that date. An RxMessages post on the bus should be handled on the main thread. After onDestroy the presenter must be detached and nulled, so in-flight loads no longer reach the fragment.